The picked-image loader still compiles against the old ad manager under app.ads and its generic callback. That manager is moving into the app's own ads package, where the callback is now an interstitial-closed callback. Loading a gallery image after the ad has to keep building and working.

LoadBitmapFromUriTask implements AdManager.Callback from app.ads. Its onResult(String) runs after the ad flow. That method loads the picked Uri, caches it as the original, and then either opens the editor or returns to FolderImagesActivity. The ad manager now lives in com.brilevel.art.effect.photo.creator.ads and exposes InterstitialCallback with onInterstitialClosed(String). The old type no longer fits, so this class breaks unless it follows.

The fix is to switch the import, implement AdManager.InterstitialCallback, and rename the override to onInterstitialClosed. The body stays as it is. I won't keep a bridge to the old interface. ShareCreationCallback, ShareAfterSaveCallback and MainActivity already move to the new type the same way, and a second path would split the flow. Whoever passes this task into the ad manager, probably FolderImagesActivity, still needs a check against the new method name. A test should confirm that closing the interstitial still caches the image and opens the editor, or returns to the caller.